The field in ComponentDialogBase that stores whether the fragment get-context fix is disabled has a misleading name: it suggests the stored context is an activity context. Readers misread getContext's null check as a result. The name should say what the value actually records, with behavior unchanged.

Right now initComponentContext builds componentContext once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean called isActivityContext. getContext returns null when super.getContext() is null, unless that flag is set. The flag comes straight from the fix-disabled check. It says nothing about the context being an activity context. So the name misleads readers, and the guard in getContext reads as if it were about context type. Renaming the field to disableGetContextFix makes the guard read the way it behaves: once the fix is disabled, the wrapper keeps being returned after detach.

I am renaming it rather than adding a comment or a second field, because the value and its semantics do not change. Only the declaration, the assignment and the read in getContext need touching. The field is public, so subclasses or other classes might read isActivityContext. I should search the project for that before renaming. A test should confirm that getContext still returns null before attach, and that it still returns the wrapper after detach when the fix is disabled.